The social login repository no longer matches the renamed core types, so the module fails to build. Token storage now exposes properties instead of getter methods. The request body, the login exception and the user data model also use new parameter names. The VK login also declares a nullable return even though it either returns user data or throws. I want this repository brought in line with the renamed APIs, and I want the VK login signature to say plainly that success always yields a value, so callers stop null-checking.

Right now both the generic login path and loginFromVk build a SocialBodyDto with firebaseToken = firebaseToken.getFirebaseToken(). The token storage implementation has turned its getters into read-only properties, and getFirebaseToken is now the firebaseToken property. The DTO field is probably renamed to firebaseId as well, so both construction sites need to read firebaseToken.firebaseToken and pass it as firebaseId. The firebaseToken property still uses require and throws when the stored value is blank, so that failure mode is unchanged.

In loginFromVk the when over ApiResponse has four branches. Three of them throw SocialLoginException and only Success produces a value, so the UserData? return type is wrong. I am making it non-null. Alongside that, the exception's flags become isIoError, isApiError and isUnknownError, and UserData takes userId and applicationToken instead of id and accessToken. These are named-argument renames only. The flag combinations and fallback messages stay exactly as they are: "Api Error" when the error list is empty, "Io" for network errors and "UnknownError" for unknown errors. I am keeping named arguments rather than switching to positional ones, because the three booleans are easy to mix up. Changing the return type probably means the interface declaration and any callers that null-check the result need a look too.

A test should pin down that Success maps body.userId and accessToken into userId and applicationToken with AuthorizeType.VK. It should check that an ApiError with an empty message list throws with "Api Error" and only isApiError set. It should also check that a network failure sets only isIoError.